When I search the preset list and tap one of the filtered results, the wrong preset opens. The app opens whatever preset sits at that row number in the full, unfiltered list instead of the one I tapped. Tapping a search result should open that preset's properties, so search is actually usable for finding and opening a preset.

The item click listener on list_viewcate looks up the preset id with libdetail.get(position). libdetail is the full list, and the row indices of categorieslist line up with it. The search path replaces the adapter, though. It puts a plain SimpleAdapter over a filtered list called temp and leaves the listener alone. After a search, position refers to a row in temp, but the lookup still reads libdetail, so properties() gets the id of a different preset. An existing comment even admits this.

One option is to keep a second filtered list in a field and branch on it. That is simpler to get wrong than the alternative. I'll read the row back from the adapter that is actually attached, via parent.getItemAtPosition(position), and take "preid" from that map. This works for both adapters, provided temp's maps also carry "preid". They probably do, since they come from libdetail's entries, but I want to confirm that in the filtering code. The cast to HashMap<String, String> is unchecked. I also need to update the libdetail doc comment and the search comment. A test should filter the list, tap a row other than the first, and check that the id passed matches the row tapped.